The trip-state screen does not set up every part of its layout for the current trip status. The fragment's update routine asks each status for pieces the status renderers do not cleanly provide. Every status should drive the label, avatar, vehicle, card, badge, plate and background consistently.

Right now `updateTripUi` takes `tripInfo.status.infoUIState` as `uiUpdater`. It calls the title and subtitle updates, then driver info, car info, address, time, fare, buttons and visibility. The per-status renderers do not line up with those pieces. `CodecTripStateRenderer`, for example, hides `binding.g` and `binding.d` through members called `hideTripBadge` and `hideDriverAvatar`. It and `TripStateRenderer` also implement many unrelated interfaces, so it is unclear which members belong to the screen. I am putting one small `TripInfoUiUpdater` contract in `app.trip.state` with nine members, one per screen part. The renderers implement only that contract, and the fragment calls all nine. A single contract is better than keeping the loose set of callbacks, because the compiler can then check every status.

Title and subtitle still run first. The null-safe calls still skip everything when no updater is set. Every status renderer has to implement all nine members, even if a member does nothing. The enum's updater type probably needs a look too. A test should drive the arrived status through `updateTripUi` and check that `binding.g` and `binding.d` end up `GONE`.